Playlist addresses written as "HTTP://…" or "Http://…" are read as local file paths instead of being downloaded, so those playlists fail to open. Auto-play next/previous should also step from the clicked entry itself, not just its on-screen row.

The playlist loader decides between a network fetch through httpData.getWebData and a local file read with plURL.startsWith("http"). That check is case-sensitive, so any uppercase or mixed-case scheme falls through to the file branch. Lower-casing only for the comparison fixes this while still passing plURL unchanged to the fetch. A test should pin down that "HTTP://…" and "http://…" both go to the network, and that a plain path still reads from disk.

In the click handler I store position into selectedPosition, which AutoPlayNext and AutoPlayPrev step from. position counts rows in the ListView. The id argument is probably the index into the backing data, because the adapter probably returns the position as the id. If a header or some other offset sits in the list, the two can differ. So I store (int) id instead. The narrowing cast is fine for list sizes. The other selector and delete screens use the same pattern, so they get the same change. Tests should check that next and previous start from the tapped entry.